The reward list adapter works, but its names make it hard to read and maintain. Fields such as `countDowntime` and `isShow`, the holder's `cdt`, method `handleCountTime2`, and locals like `warpView`, `containView1`, `pvhx2`, `o`, `s`, `object` and `dialog1` say little about what they hold. `isShow` in particular suggests visibility when it really guards against a second lottery request or dialog. I want these renamed so they describe their purpose, with comments kept in step. Behaviour must not change at all, because this code drives countdowns, withdraw jumps and the lottery dialog.

The adapter builds two kinds of holder. `Withdraw2Holder` uses the `withdraw_item_type_1` layout and `WithdrawHolder` uses `withdraw_item_type_2`. Rows that are still counting get a `CountDownTimer`. `handleCountTime` writes the remaining milliseconds into the adapter-wide field `countDowntime` on every tick. `handleCountTime2` does the same countdown but shows `cash_num` in the text and does not update that field. `showLotteryView` uses `isShow` so that only one `rotary_draw_info` request or lottery dialog is active at a time. The logic is fine. The names are the problem. `isShow` reads like "is visible", yet it is set before the request goes out. `cdt` is an opaque abbreviation. `countDowntime` hides that it holds milliseconds. `handleCountTime2` says nothing about how it differs from `handleCountTime`. `warpView` even has a typo.

I'll make this a pure rename and leave the structure alone. These are the new names. `countDowntime` becomes `countDownMillis`, since the value comes from `millisUntilFinished` and goes into `PageJumper.jumpToWithdraw`. `isShow` becomes `lotteryPending`, because it covers the time from before the request until dismiss. `cdt` becomes `timer`. `handleCountTime2` becomes `handleCashCountTime`. The two inflated views become `withdrawView` and `withdraw2View`, named after the holders they feed. `pvhx2` and `pvhy2` become `scaleXAnimator` and `scaleYAnimator`. `o` becomes `response`, `s` becomes `result`, `object` becomes `json`, and `dialog1` becomes `lotteryDialog`. I could also pull the repeated "cancel the old timer" blocks into a helper, or fix the odd double dismiss-listener setup. That would mix behavioural risk into a cosmetic change, so I'm not doing it now.

Some things have to survive the rename exactly. The anonymous dismiss listener passed to the `LotteryDialog` constructor still posts `PersonRefreshMessageEvent`. The listener set after `show()` still only clears the flag. Every path that cleared `isShow` must clear `lotteryPending` instead: `onError`, a non-1 code or null data, the catch, and dismiss. The parameter of the inner `onDismiss` is already called `dialog`. That is one reason to pick `lotteryDialog` and not something that might be confused with it. `onCreateViewHolder` still inflates the type-2 layout up front even when it returns `Withdraw2Holder`, and I leave that as it is. The animator setup keeps its 500 ms duration, the 1.0–1.15 scale, infinite repeat and the decelerate interpolator.

`WithdrawHolder.cdt` is public, so renaming it to `timer` could break other code. I need to search the project for `.cdt`, `countDowntime` and `handleCountTime2`. They are private or holder fields and probably used only here, but I'll confirm. The debug log string `"withdrawHolder.cdt"` becomes `"withdrawHolder.timer"`. That changes only log text. I'll also update comments that name the old identifiers: the Javadoc on `handleCashCountTime`, the `showLotteryView` docs, and the notes near the `getInt` and `show()` calls.

Some edge cases are worth rechecking after the rename. When `secend_progress` equals `progress`, any existing timer is cancelled and nulled and no new one starts, in both handlers. A recycled holder must still cancel its old `timer` before getting a new one. The timer length stays `(progress - secend_progress) * 1000` with a 1000 ms interval.

A test should confirm that behaviour is identical. A type-1 row's ticks should update the millis value passed to `jumpToWithdraw`, and a cash row's ticks should not. A second tap on the lottery trigger while a request is in flight should not start another request. The flag should reset after an error response, a non-1 code, malformed JSON, and dialog dismiss. Rebinding a recycled holder should leave exactly one running timer.